GameTimeUidPref's interval helpers now go by check, update and clear. The refresh methods in GameUserRequests still call the old interval-check name and fail to build against the current pref class. These calls should follow the new names. Each refresh must keep its behaviour: the forbid whitelist, the forbid config (in both its forms) and the string config are refetched only when three days have passed under their existing keys, and a forced call goes through at once. This matters because the shared config must not be fetched more often, or less often, than it is now.

Today each refresh in GameUserRequests guards its network call with GameTimeUidPref.isIntervalElapsed(key, TimeUnit.DAYS.toMillis(3)) and returns early when that is false and, where a force flag exists, force is false. refreshForbidWhiteList uses "GameConfigForbidWhiteRefreshTime". refreshForbidConfig and refreshForbidConfigs share "GameConfigForbidRefreshTime". refreshStringConfig has no force flag and is always gated by "GameStringConfigUpdateTime". The pref's methods are now check, update and clear, and the other callers move with them: GameTaskRequests, InviteApi's Ramadan gate, MDChatActivity's "LorneNoTimeLimit" gate, LogoutHelper's clear on logout and RamadanConfigHandler's update. This class is one of the remaining callers.

I'm switching each call to check(key, interval) and leaving the key strings, the three-day interval and the force short-circuit exactly as they are. check stays a true-when-elapsed predicate, so the negation and early return keep their meaning. I won't keep isIntervalElapsed as a deprecated alias in the pref. That would leave two names for the same gate, and the other call sites are moving anyway. The shared forbid key has to stay shared, so that a fetch made through either method holds back the other for the same window.

Other code still needs a look. The handlers for these requests, such as GameConfigForbidHandler, GameConfigForbidWhiteHandler and GameStringConfigHandler, probably record the refresh time and may still use recordTime, which would now need to be update. A test should pin down four cases for each key. With a stored time less than three days old and force false, no request is enqueued. With force true, a request is always enqueued. Once three days have passed, the call goes through. A refresh through refreshForbidConfig suppresses refreshForbidConfigs within the window.